The active tickets screen no longer builds against the listener and view contracts it implements. Those contracts now pass nullable ticket items, UUIDs and QR URLs, and the view contract also asks for its host activity. On the presenter side, the URL loader now takes only a non-null URL. Clicking a purchased ticket should also show the parent tickets screen's empty state. Today it instead switches the parent to a sub page, which contradicts the comment describing that handler. The fragment needs to match these contracts so the tickets tab compiles again and behaves as described.

Right now `ActiveTicketFragment` overrides `onOrderItemSelected`, `onOrderItemClicked`, `onPurchasedTicketClicked`, `onActiveTicketIdClicked`, `onQrCodeClicked` and `onQrTicketIdClicked` with non-null parameter types. The interfaces behind these callbacks probably declare nullable parameters now, so these overrides no longer match and the file fails to compile. Two of the bodies, `onActiveTicketIdClicked` and `onQrTicketIdClicked`, already begin with `?: return` on the UUID, which only makes sense for a nullable value. They were written for nullable input all along, and the signatures just need to say so.

`onQrCodeClicked` is the one place where the nullability actually changes behaviour. The presenter's `loadUrlResponse` is tightening from `String?` to `String`, so a null URL can no longer be handed through. I could make the presenter keep accepting null and bail out inside. But deciding "there is nothing to load" belongs at the click edge, and the presenter's loading signals (`setUrlLoading`) should not fire for a click that has no URL. So I return early with `urlRelative ?: return` inside the call. That matches how the two UUID handlers already guard themselves.

For `onOrderItemSelected` and `onOrderItemClicked`, the bodies I know of work from `linearLayoutManager.findFirstVisibleItemPosition()` and the `position >= 0` check. I still need to look through the rest of each body to confirm that `orderItem` is never dereferenced in a way that needs a null check. If it is, I add a guard rather than a `!!`.

`onPurchasedTicketClicked` calls `checkExpiredTickets()` and then, if the parent is a `TicketsFragment`, calls `onChildSubPage()` and `setNoTicketsVisible(true)`. The comment above it says the empty state is shown in that case. `TicketsView` exposes `showNoTicketsState()`, and I call that on the parent instead, so the parent and the child both show the empty state. Whether `onChildSubPage` still exists on `TicketsFragment` needs a check, but the view-contract method is the right call either way. The view contract also now requires `getActivity2(): Activity`. The name is unclear to me, but returning `requireActivity()` is the honest implementation: this is only reachable while the fragment is attached, and a null return is not allowed. That means adding the `android.app.Activity` import.

Other pieces move with this. The presenter wraps `refreshTicketStatuses(context, -1L)` in `Single.fromCallable`, and `TicketsView.showOfflineInterval` now takes a non-null `String` instead of `String?`. Its implementers need a look, but nothing in this fragment calls them. For tests, I want to pin down four things. A null QR URL must not reach `loadUrlResponse` and must not toggle URL loading. Null UUIDs must not navigate to the PDF view. A purchased-ticket click under a `TicketsFragment` parent must invoke `showNoTicketsState()` and make the no-tickets view visible. And `getActivity2()` must return the attached host activity.